The device-select screen's AVR/BDP radio toggle compares the checked id against the old button ids, but the radio buttons in the layout have since been renamed. As a result, the listener never matches. Choosing a device type should again set deviceType and update the title text.

RadioCheckedListener's onCheckedChanged first recolours the radio texts through DeviceSelectActivity.updateRadioTextColors. It then compares checkedId against R.id.buttonDeviceSelectAvrButton and R.id.buttonDeviceSelectBdpButton, and sets activity.deviceType to 0 or 1 along with the matching title string. The radio buttons in the type group are probably now identified as search_select_avr and search_select_bdp. If so, the old comparisons either fail to compile or never match, and deviceType stays stale. The fix is to point the two branches at the new ids and keep the rest as it is. I prefer this over looking up the checked view's tag or position, because it keeps the same explicit mapping. The activity is already being updated alongside for its dialog-manager method renames.

I still need to grep for any other references to the old ids, for example initial checks in DeviceSelectActivity or updateRadioTextColors itself. A test should check the radio group for each id and assert both deviceType (0 for AVR, 1 for BDP) and the title text. An unmatched id should leave both unchanged.